In ManagerCityActivity, both the city-sort job and the city-delete job are handed to mThreadPool.submit with a bare literal 1 as the mode. Nobody reading these calls can tell what the 1 means or check that it matches the pool's intended mode. The calls should state the execution mode by name.

Right now dispatchMessage, on MSG_CITY_SORT_JOB, submits a CitySortJob built from msg.arg1 and msg.arg2 with a null listener and mode 1. DeleteCityListener.onClick submits a DeleteCityJob the same way. The job scheduling itself is fine. The trouble is the magic number. Across the project I am replacing literals with named constants: the city limit, milliseconds per day, and the preference keys. These two calls are the last literal-mode submits here.

I will use ThreadPool.MODE_CPU. For behavior to stay identical, that constant must equal 1, and I still need to confirm that in ThreadPool before relying on it. I will not add a local alias in this activity, because the mode belongs to the pool's API. There is nothing new to test. It is enough to check that both jobs still run in the same pool mode, and that sorting and deleting cities behave as they did before.